Across the data model classes, the state argument passed to the data setters is a bare byte literal: 0, 1 or 2. Nobody can tell from the call what the state means. Readers have to rely on comments or guess. Each call site should say which kind of state change it records, so the meaning is clear and stays consistent everywhere.

Join's private update helpers (updateElementAData, updateElementBData, updateConditionData and updateJoinTypeData) call setStringData or setByteData with (byte) 1. Elsewhere the same setters take (byte) 2 for initial defaults in constructors and (byte) 0 where a change is stored without a state change. Comments in View and StoredProcedureParameter try to explain "kind 2" and "state 1". That shows the literals carry meaning the code doesn't express. I'll replace each literal with a named constant: UPDATE_STATE for 1, INITIALIZE_VALUE for 2, IGNORE_STATE for 0. They probably live on AbstractDataModelElement, since Join, Table, View and the others all reach them unqualified.

The values stay the same, so behaviour shouldn't change. What matters is mapping every literal correctly; swapping 1 and 2 would silently change how the state is tracked. In Join every call is an update, so each becomes UPDATE_STATE. The other classes get the same treatment, constructor defaults included. The old explanatory comments may then be worth simplifying. The existing tests on state tracking should pass unchanged. It is also worth a check that each constant holds the value it replaces.